On the collected videos screen, when loading the list fails, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and show the error message briefly.

Right now `onFail` in `MyCollectVideoActivity` is an empty method. The only thing that calls `setRefreshing(false)` on `swip_myquestions` is `CallBackMyQuestionsData`, the success callback, and a comment there says as much. So when the presenter reports a failure, the refresh indicator stays on and the list looks stuck. The user also gets no hint why nothing loaded, and they can't easily retry, since a refresh is still in progress.

I'll make `onFail` work the same way the success path does: if `swip_myquestions.isRefreshing()`, call `setRefreshing(false)`. Then I'll show the incoming `message` as a short `Toast` using `mContext`, which means importing `android.widget.Toast`. I'm keeping the `isRefreshing()` guard so the two paths stay alike. The comment in the success callback also needs updating so it no longer says only success stops the spinner.

A test should check that a failure both clears the refreshing state and shows the message.